In the My Stocks list, loading more rows asks the server for 15 rows per page, while the first load and the refresh work in pages of 20. Paging therefore goes out of step, and rows can be skipped or repeated. Tapping a row past the end of the loaded data can also misbehave. Pages should be a consistent size, and taps outside the data should be ignored.

The load-more request sends "count" as 15 and "page" as pos. The comment next to it says the first load and the refresh request rows in multiples of 20. If the server pages by count, page pos of 15-row pages does not line up with the 20-row pages already held, so the list can skip or repeat stocks. Making load-more send 20 keeps every request on one page size, and it is simpler than remapping page numbers. I still need to check how pos is computed from the current list length. A test should scroll past the first page and confirm there are no gaps or duplicates.

In the item click handler, arg2 is used to index datas. A tap on a row past the data, probably a footer or loading row, or a stale tap after the list shrinks, could then index out of range. I return early when arg2 is at or past datas.size(). I put this after the focus request so the focus behaviour still happens. A test should tap the last row, which must still work, and a row past the data, which must not crash.